The login screen no longer builds against the current login settings and login contract. The stored user settings are now read and written as properties, not through getter and setter calls. The login view contract also declares the loading indicator and the first-login password-change hooks itself. The screen should compile again and behave exactly as before. It should show the saved avatar and account, show the loading dialog, send first-time users to change their password, and store the user's details after a normal login. Until then the app cannot be built.

LoginActivity currently talks to LoginSetting through calls such as getUserAvatar(), getUserAccount(), setUserCode(...), setToken(...), setSceneId(0) and getRegistrationId(). It fills iv_avatar and et_account from those values when the view starts. After a successful login that is not a first login, it writes the code, phone number, company, token, avatar, name, account and system code, then clears the scene id and scene name. Its showLoading() and firstLoginChangePassword(loginBean) are plain member functions.

The settings holder now probably exposes these values as Kotlin properties. From Kotlin, the get/set method names are then no longer callable on them, so every access has to use property syntax. LoginContract.View now declares showLoading() and firstLoginChangePassword(LoginBean) with empty default bodies. A same-signature function in the implementing class that lacks `override` is a compile error. I add `override` there and do not rename the functions. That keeps the presenter's calls through the View interface landing on the real dialog and navigation code, instead of the empty defaults.

Some smaller points need care. The scene id is now typed as a Long, so the reset uses 0L, though a plain 0 would also compile there. The avatar keeps its `?: ""` fallback, since LoginBean.UserPerson.avatar is nullable. The order of the writes stays the same. The first organization is read before the token is stored, so an empty organizations list still throws before any token is saved. I am not changing that behaviour here. firstLoginStatus still routes to firstLoginChangePassword, and the typed password is still passed along as "old". checkAdvertisement() still runs last. The other places that call the old LoginSetting accessors need the same conversion, and anything else implementing LoginContract.View probably needs `override` on these two functions. Those are separate files that still need a look.

A test should check several things. The account field and avatar request use the stored values on start. A non-first login leaves LoginSetting holding the token, user code, phone number, company of the first organization, name, account text and system code. The same login resets sceneId to 0 and sceneName to empty. A first login starts the password-change screen with the LoginBean and the typed password. Calling showLoading through a LoginContract.View reference shows the "登录中" dialog rather than doing nothing.